Several screens import the shared adapter classes under old alias names. `adapter.AdapterBuilder` comes in as `SimpleGenericAdapterBuilder` and `adapter.BindingAdapter` as `SimpleGenericRecyclerViewAdapter`. Some files also import `AbstractBetterViewHolder` as `BaseViewHolder`. Anyone reading or searching the code has to map each alias back to the real class. The code should refer to these classes by their actual names everywhere, with no change in behavior.

In QuadaRexIntroActivity, the `instructionAdapter` field is typed as `SimpleGenericRecyclerViewAdapter<String, ServItemTwoDeviceInstructionBinding>?` and built through `SimpleGenericAdapterBuilder(...)`. Both names are only import aliases for `adapter.BindingAdapter` and `adapter.AdapterBuilder`. Other files use the same aliases: ErrorDialogFragment, CrackScreenIntroActivity, QuadaRexVideoIntroActivity and QuadaRexReviewFragment. A few utility files also alias `AbstractBetterViewHolder` as `BaseViewHolder`. Meanwhile DialogUtils already uses `AdapterBuilder` and `BindingAdapter` directly, so the codebase is inconsistent. A search for the real class names also misses the aliased call sites.

I considered keeping the aliases and adding typealiases, but that just moves the indirection somewhere else. The simplest fix is to drop the `as` clauses and update every use in each file. In this activity that means the two imports, the field's type and the builder call. I want to check that no file already imports a different class named `AdapterBuilder` or `BindingAdapter`, because dropping the alias would then cause a name clash. The `BaseViewHolder` alias deserves the same check, since the SDK may have its own class with that name. Nothing changes at runtime, so compiling cleanly is the real test. An existing adapter or UI test that fills the instruction list would confirm nothing regressed.